The small coroutine task classes in the tracker code carry clutter that adds nothing. ClearTrackedThingsTask and its sibling tasks each assign a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read. They copy fields into throwaway locals and route Unit.INSTANCE through temporaries in invoke. ClearTrackedThingsTask also casts the result of items.getValue() to Iterable when it needs no cast. Readers have to trace these to be sure they are harmless. The goal is a smaller, plainer version of these classes whose behaviour does not change.

Right now ClearTrackedThingsTask.invokeSuspend assigns a local named suspended from COROUTINE_SUSPENDED and never reads it. It reads trackerViewModel.items.getValue() and casts the result to Iterable. It copies the matching items into a separate collection, walks that collection with an iterator called it2, and calls removeItem on each item. In invoke it stores the task created by a(...) in a local, puts Unit.INSTANCE in another local, calls invokeSuspend, and returns that unit.

I'm tidying this in place rather than rewriting the logic. The copy-then-remove structure stays exactly as it is, because the existing comments explain why: removeItem must never run while the source list is being iterated. The list is read once, so items added after that read are not removed. I drop the unused suspended local and its now-unused import, and remove the redundant Iterable cast. I rename it2 to iterator and collapse invoke into a single chained call that still returns Unit.INSTANCE. The p0(obj) call stays first, and the filter over the source is untouched.

The same clutter sits in the sibling tasks: SpellListIdQuery, NameAndIdInitTask, and the TrackedThingId* classes. Each one gets the same treatment. That means dropping the dead local and its import, using this.tracker directly, and simplifying invoke. The id-returning tasks keep returning a boxed Long without setting it on the item, as their comments say. A test should confirm that clearing still removes only the matching items present at read time, and that the id tasks still return the id from dao.save.